Many screens decide whether a backend call succeeded by comparing the return code in the response envelope against the bare number 200, repeated in every loader callback. The meaning of that number lives only in scattered comments, and a change to what counts as success would mean hunting down every copy. I want the success code defined once, next to the return-info data it describes, with every screen checking against that single definition. Behaviour must not change: exactly the same responses should count as successful as today.

Right now each loader callback in this fragment calls JsonUtils.extractReturnInfo on the response and compares mReturnCode with the literal 200. That happens three times here: in the vault status load, in the load that reads the loader's user data, and in the status check that fills a local remainingVault. The same literal appears in many other fragments and dialogs, including MsisdnsDialog, AccountDeletionFragment, ArticleFragment, VisualSupportFragment and ChangeTariffFragment, where one check uses != to pick the error path. Nothing ties these numbers together, so the code relies on everyone remembering that 200 means "OK".

I will name the value once as RETURN_CODE_OK on ReturnInfo, which is probably the type extractReturnInfo returns, since it carries mReturnCode. A static import or a per-class private constant would only move the duplication around; putting it on ReturnInfo keeps it beside the field it describes. Each file then needs an import of com.tordarel.ecare.network.ReturnInfo and the comparison swapped. The constant has to be 200 exactly, otherwise every check silently flips, and the != case in ChangeTariffFragment has to keep its inverted sense. Existing comments that say "return code 200" stay accurate as long as the value is unchanged.

The files not shown still need a look for any remaining literal 200 compared against mReturnCode. A test should pin ReturnInfo.RETURN_CODE_OK to 200 and check that a response with that code still counts as success while any other code, or an envelope that cannot be parsed, still does not.